On the cached media section of the cache settings page, the selection can change at the wrong times. While a cleanup is running, the checkboxes are greyed out, but tapping the row still picks or drops that kind. A kind that holds nothing can also be picked, so "Clear selected" lights up with nothing to clear. The selection should change only for kinds that actually hold cached bytes, and not at all while a cleanup is in progress. This keeps the page honest about what a tap will do and what clearing will touch.

Today the screen loops over `current.downloads.usage` and builds each row inline: a `Row` made clickable with `plainClickable(toggle)`, a Material `Checkbox`, the kind's label and a size. For `CacheKind.Photos` the size also includes `current.images`. The toggle is a local lambda that flips the kind in and out of `selected` with no conditions. The checkbox gets `enabled = !busy`, but the row's click modifier ignores `busy` and the byte count, so the row tap still changes the selection during a cleanup and for empty kinds.

The cause is that the guard sits on the widget, not on the selection change. I want one place that decides whether a toggle is allowed. The existing `CacheKindToggle` already wraps a set of selectable kinds plus the selection and pending states and goes through `AppUtils.toggleSelection`. That function returns early when pending is true or the kind is not offered. It needs `MutableState` objects, not delegated vars, so I hold `selectedState` and `busyState` as remembered states and keep `selected`/`busy` as delegates over them. The rest of the screen, including the "Clear selected" button's enabled check, keeps reading them as before. `CacheKindToggle` has to go from private to internal so this screen can build it. I pass it a mutable set because its constructor takes one.

For the rows I switch to the shared `CacheUsageRow`, passing the usage, `media`, whether the kind is selected, `enabled = !busy && usage.bytes > 0L`, the toggle and a trailing 0. This also drops this file's `Checkbox` and `CheckboxDefaults` imports. I still need to check that `CacheUsageRow` gates its click on `enabled` and how it sizes the Photos row. The old code added the image loader's bytes there, but `offered` and the enabled flag only look at `usage.bytes`. I need to look at whether Photos with only image-loader bytes should still be offered before settling that. The toggle is remembered keyed on `offered`, so when stats reload and the set of non-empty kinds changes, a fresh toggle is built. Set equality means an unchanged offering keeps the same instance.

A test should pin down `toggleSelection`. It does nothing while pending is true. It does nothing for a kind outside the offered set. Otherwise it adds a kind that is not selected and removes one that is. A UI test could check that tapping a row during a cleanup, or tapping a zero-byte row, leaves the selection and the button's enabled state unchanged.